The announcements refresh code calls helpers that no longer match the rest of the announcements feature. `AnnouncementSource.fetch` and `saveListResponse` are out of step with the current announcement source and store APIs. The app feed refresh should compile again and keep fetching, parsing, caching and publishing the app feed the same way as before.

Right now `RefreshAnnouncementsState` calls `fetchIfNeeded`. It then fetches on the IO dispatcher with `AnnouncementSource.fetch("app", deviceId)`, parses the result with `AnnouncementListParser.parse`, and saves it through `getStore(context).saveListResponse`. Last, it puts the parsed list into `announcementsState` until the launched refresh merges in both feeds. The sibling code in `AnnouncementsRepository` and `LoadKeyboardAnnouncements` is moving to `AnnouncementSource.INSTANCE.fetchAnnouncements(...)` with an `as String?` cast, and to `saveList`, so this function has to follow or it drifts out of step.

I'm making the same call-site swap here rather than adding a local wrapper, so the whole feature uses one form. The cast keeps `json` nullable, so the early return on null still works. Why `INSTANCE` needs a cast at all is unclear to me, and I'll check the return type of `fetchAnnouncements`. The control flow stays the same. A test should pin down two things: a null or unparsable response leaves both the store and the state untouched, and a good response saves under "app" and sets `announcementsState`.